The tag-guide dialog's "set now" button still calls the old mine-function dispatcher from the utils package. That class has been replaced by a dispatcher in the function package, so this call site must follow it, or the room module won't compile or will route the click the old way.

In ChooseTagGuideHelper, the positive button of the guide dialog dismisses the dialog and then calls MineFunctionUtils.onFunctionClick(activity, 15). This opens the mine-page function with id 15, which is probably the tag-setting screen. The dispatching logic now lives in MineFunctions under com.telritix.quabevo.room.mine.function. This helper still imports the old utils class, so it either stops compiling or keeps using a path we want to retire.

The fix is small. I change the import and the call to MineFunctions.onFunctionClick and pass the same activity and the same id 15, so the behavior stays the same. I'll need to confirm that the new method takes a FragmentActivity and an Int the way the old one did, and that id 15 still maps to the same function. A quick check: tap "set now" in the guide and confirm the tag screen opens and the dialog closes. "Cancel" should still only dismiss.